The browser shell activity has only one web view and has no notion of tabs. Nothing records which pages are open, so a link cannot be opened in a new tab, either in the foreground or behind the current page. The activity should track its open tabs and which one is shown. It should load a URL into the current tab and open URLs in new tabs, with background tabs waiting behind the current one.

Today Shell holds a single WebView, and handleIntent only requests focus for a search intent. There is no list of open pages and no current index. Anything that wants to open a page must call webView.loadUrl directly, and the activity forgets every page except the one being shown. I want a small model in the activity: a list of tab URLs plus a current index that starts at -1 to mean no tab. I am not adding a WebView per tab, because that costs more and reworks the layout. The single web view simply shows whichever URL the current tab holds.

Loading into the current tab replaces that tab's URL. When no tab exists yet, it creates the first one, so the index never points past the list. Opening a foreground tab appends the URL and moves the index to it. A background tab only appends, except when no tab is open: then it behaves like a foreground open so something is shown. Null URLs are ignored, and a null webView should not crash. Callers that now use webView.loadUrl directly still need a look so they go through this path. Tests should pin the index moving from -1 to 0, background tabs leaving the index alone, and replacement rather than appending in the current tab.